The analytics uploader's flush no longer fits the rest of the analytics code, which now reads waiting events, checks login state and writes to the database through updated APIs. Flush should follow the same approach, so waiting events still upload when online and logged in and stay queued otherwise.

Today `flush()` loads waiting events through `eventPool.loadWaitingEvents()`. It reads `config.isLoggedIn` as a property. It hands the `EventBatch(waitingEvents, false)` to `CoreDatabase.getInstance().execute`. The surrounding code has moved on. `EventLogger` now inserts through `executeTransaction`, and the tracker and `AnalyticsUploader` run their realm writes the same way. Waiting events are now read through a local data source that queries rows with `isWaiting` set to true. `UserInfo` probably exposes login state as a function now, so the property read no longer fits. I'll route the load through the shared waiting-event loader, call `isLoggedIn()`, and run the batch with `executeTransaction`. That keeps this write consistent with the other writes instead of leaving one path on the older `execute` call.

The control flow stays as it is. The non-empty check comes first. When offline or logged out, the events stay pooled for a later flush. `CoreProvider.ensureInitialized()` still runs before the database instance is fetched, and `flush` stays `@Synchronized`. A test should cover two cases. With no network or no login, no request is made and the events remain waiting. When online and logged in, the batch transaction runs with `false` and `uploadEvents` receives the same list that was loaded. Whether the loader returns events oldest first, as the data source documents, still needs a look.